In ScrollableRecyclerView, getViewAtPosition and getListAdapter use unclear local variable names (locals, localA) and an unneeded temporary. This makes two small methods harder to read than they should be. Please tidy them up for readability while keeping their behaviour exactly the same.

Right now getViewAtPosition stores the result of findViewHolderForAdapterPosition in a variable named locals. It returns that holder's itemView when the holder is non-null, and null otherwise. getListAdapter puts super.getAdapter() into localA and then casts it to ListScrollAdapter. The names are unclear and say nothing about what they hold. That is the whole problem; there is no functional bug.

I'll rename locals to holder, since it is a RecyclerView.ViewHolder. In getListAdapter the temporary adds nothing, so I'll cast super.getAdapter() directly. I'm keeping the explicit null check instead of restructuring, so the existing comment about callers needing to check for null stays accurate. The cast behaviour is unchanged: a null adapter yields null, and an adapter that isn't a ListScrollAdapter still throws ClassCastException, as the comment says. No other code depends on these local names, so nothing else needs to change. Existing tests, if any, should pass untouched.